The toolbar panel still asks the old environment helper whether the index, log and options are readable, whether the platform is Windows, and for the property flag. The rest of the UI now gets this information from the application-resources helper. This panel should consult that same source, so that button layout and font size follow the same platform and readability answers as every other window.

ToolbarPanel2 decides its layout from static queries on Environment. If isIndexReadable is false, it adds openButton at y and the top separator at y + 30. If isLogReadable is false, it adds saveButton and exportButton. If isOptionsReadable is false, it adds closeButton. The font size is 12 when the platform is Windows or getPropertyFlag() equals 1, and RibbonBase.controlFlag is 0; otherwise it is 16. Callers elsewhere, such as SPVFrame, the action classes and ResultTable, are moving to AppResources for isWindows, getPropertyFlag, applyFonts and similar queries. The Environment role itself is becoming AppContext, which provides load, getHomeDir and getWorkDir. If this panel kept calling Environment, it would depend on a helper that no longer carries these checks.

The smallest fix is to switch each of the five call sites to AppResources and leave the conditions, coordinates and y arithmetic as they are. I could route through AppContext instead, but it appears to handle initialisation and directories rather than platform and resource checks. I still need to confirm that AppResources actually exposes isIndexReadable, isLogReadable and isOptionsReadable with the same meaning. A test should check two things. First, that the presence of the open, save, export and close buttons, and the final y, match each readable/unreadable combination. Second, that the font size is 12 only in the Windows-or-flag-1 case with controlFlag 0.